When a binary quote packet is read, the last traded price gets reset to "unknown" whenever a field other than LTP is processed. Quotes then lose their LTP, and anything built on it, probably the up/down trend, comes out wrong. Only a missing or bad LTP should clear it.

In interpretQuotePacket, each field struct goes through one test: if it is named LTP and has a usable value, lastLTP is parsed from it; otherwise lastLTP is set to -1.0f. That else branch fires for every field that is not LTP. So whichever field comes last decides the result, and a valid LTP read earlier is thrown away. The -1.0f reset is meant for an LTP field whose value is empty, "null" or missing, and for the NumberFormatException path. It was never meant for unrelated fields.

I will limit the reset to fields whose name is LTP. A missing or unparsable LTP still gives -1.0f, and other fields leave lastLTP alone. I prefer this to dropping the else branch, because the "LTP present but empty" signal still matters. Tests should feed the same symbol rising and then falling LTPs. They should check that Trend goes from empty to "+" to "-", that %Change follows the latest price, that TTV matches the first quote, and that the event count matches the extra quotes.